On the home screen's tile grid, recycled tiles can come out wrong. A real tile may show up with its icon or label missing, and the blank padding cell may still open a link when tapped. Each cell should show exactly what its item calls for, whichever earlier item its holder last displayed.

In the grid adapter's bind, an item with a non-null header gets its icon drawable, tint, background and text set, plus a click listener. The null-header padding cell hides the icon image and header text with GONE. Holders are recycled, though. A holder that last showed the padding cell keeps its views GONE when it is later bound to a real tile, because that branch never sets visibility back. A holder that last showed a real tile keeps that tile's click listener when it becomes the padding cell, so tapping the blank cell still goes to the old link. The existing comment says the padding cell gets no listener, but the code does not enforce that.

The fix is to make both branches set every piece of state the other branch changes. The header branch sets the icon and text to VISIBLE. The padding branch clears the content view's click listener with null. Rebuilding holders each time would defeat recycling. The shared background applies to every cell, so it needs no change. A test should scroll or rebind so one holder alternates between the padding cell and a real tile, then check that the real tile's icon and text are visible and that the padding cell has no click listener.